The bootstrap callback reaches into CoreManager through static bridge helpers, passing the manager instance explicitly, to log the joined-flight message and record one event per target. Callers should go through the manager's own instance methods instead, so these calls keep working as CoreManager's members are made directly callable.

Today, when a bootstrap joins an in-flight install, ActionTask builds a summary of the core files, plus the ABI and console key. It logs that summary with the static CoreManager.log. Then, for each target, it calls the static CoreManager.recordEvent, passing coreManager as the first argument and a trailing int, 130952, that looks like a default-argument bitmask. That bridge form is brittle: it depends on how the Kotlin side compiles private members and defaults. Elsewhere in this batch resolveAndInstall is being made non-private and LoadSessionContinuation is switching to the instance call, so the same shift applies here.

I will call coreManager.logInfo with the same message and coreManager.reportEvent with the same leading arguments: target, the event name, coreName, null, Boolean.TRUE, "SINGLE_FLIGHT_JOIN" and abi. The mask goes away and every trailing optional slot becomes an explicit null. I still need to confirm reportEvent's parameter count and order, and that null in each trailing slot means the same as the defaults the mask selected. A test should check that each target produces exactly one CORE_BOOTSTRAP_JOINED_FLIGHT event with the same coreName and ABI, and that coreName is null when there are zero or several core files.